The shared geo-distance calculator's method name says nothing about its formula or unit. Callers such as the region sorting cannot tell they get great-circle kilometres. I want that method named explicitly so every distance caller reads unambiguously, with region ordering unchanged.

RegionDistanceComparator casts both items to XPDRegion. For each region it asks GeoDistance.CALCULATOR for the distance from the stored location, using the unusual argument order (lat1, lat2, lon1, lon2). It then compares the two values with compareValues. The calculator's method is called plain `distance`, which hides that it returns great-circle kilometres. The new LocationEntity documents its distances as great-circle kilometres and calls the calculator under its explicit haversine-kilometres name. The old name probably goes away, so this comparator has to move to the new name too.

I am only renaming the call here. I keep the latitude-first argument order and its comment, since that order is what the calculator expects. Swapping to (lat, lon) pairs would silently break the results. Other callers of the old method probably need the same update, which I still have to check. A test should sort a few regions around a fixed location and confirm the nearest comes first. It should also confirm that equal distances compare as zero.